The notification code in the Push class is harder to read than it should be. The refresh interval is written as an odd fraction of twelve hours with a comment that has to explain the arithmetic, rather than simply reading as eight hours. Inside push(), local variables carry the "m" prefix used for fields, and the Intent and PendingIntent names are confusing: one is called intent1 and the PendingIntent is called intent. Please tidy this so the code reads plainly, without changing the interval's value or how notifications behave.

Today INTERVAL is defined as 43200 * 1000 * 2 / 3. The comment above it explains that this is int arithmetic giving 28,800,000 ms, eight hours, and that the result fits in an int. That is correct, but the reader has to do the arithmetic to see the meaning. I want to write it as 8 * 60 * 60 * 1000. That still evaluates in int to the same 28,800,000 before it widens to long, so there is no overflow and no change in value. The comment then shrinks to "Eight hours in milliseconds". I am leaving the type, visibility and name of INTERVAL alone, because callers probably depend on them.

In push(), the locals mNotificationManager and mChannel look like fields, although mContext and mLastQueryTime are the real fields of the class. That makes it easy to think state is shared when it is not. I am renaming them to notificationManager and channel. The intent naming is worse. intent1 is the ACTION_VIEW Intent and intent is the PendingIntent, so the word "intent" points at the wrong type. I will call them viewIntent and pendingIntent. These are purely local renames, so no other code is affected and nothing else in the project needs to change.

I am deliberately keeping all behaviour as it is. On Android O and above, the channel still uses the package name as its id, the title as its name and IMPORTANCE_HIGH. It keeps no sound, lights on and vibration off, and only sets a description when AdUtil.isNotEmpty(content) holds. The builder still posts to the package-name channel, and the PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT. The notify id stays title.hashCode(), so a later item with the same title still replaces the earlier notification. I will not rework any of those choices in a naming cleanup, even where they might deserve a look on their own.

A test should pin that INTERVAL equals 28,800,000 and is non-negative, so that a later edit of the expression cannot silently change or overflow it. Beyond that, it is enough for the class to compile and for a notification to still post under the title's hash id with a view intent for the link.